The dashboard feed adapter still reads the dashboard request from ApiClientOAuthK and the feed fragment's view binding through explicit get-prefixed method calls. Those members are being exposed as Kotlin properties, so these calls need to become plain property reads, matching the other callers. The project must build and the feed must load, refresh and remove items exactly as it does now.

Right now loadItems calls ApiClientOAuthK.getDashboard(), subscribes on the io scheduler and observes on the main thread with an Observer of DashboardFeed. Two other places call feedFragment!!.getBinding() to reach concatRecyclerView. The first is the notification lookup. The second is the item removal, which first returns early when position is negative or not below items.size. ApiClientOAuthK and the fragment are moving to property declarations, and callers in other classes switch in the same way (preferences, docDeleteReasons, companyNewsfeedElementData, apiBaseUrl, listener). So I read dashboard and binding as properties here. I could keep explicit getDashboard and getBinding functions next to the properties, but on the JVM those would probably clash with the generated getters, and that is not idiomatic anyway.

The things to check are on the declaration side. dashboard should be a computed getter that builds a new Observable on every access. A stored value would make every loadItems call reuse one request. binding has to stay nullable and reflect the fragment's current view. The removal path reads it twice in a nested if, and that is fine as long as it is a getter. No behaviour should change. A test should confirm that a repeated loadItems issues a new request, and that removal with a null binding or an out-of-range position returns without crashing.